The forum feed provider's accessors for the dismissed feed are named getFeedUrl and setFeedUrl, but they store and return the id of the feed the user closed, not a URL. The names mislead anyone reading the feed view code. The names should say what is actually kept. There is also a redundant cast on the Gson result that should be cleaned up.

The provider wraps feedStore. The accessor pair just forwards to feedStore.getFeedClose and feedStore.saveFeedClose. Its only callers probably are FeedCloseListener, which passes feed.getFeedId() when the user closes a feed, and FeedViewHolder, which compares the current feed's id against the stored value in both renderFeed and animateWrapper. So the value is plainly an id, and "Url" in the name is wrong. I'll rename the pair to getClosedFeedId and setClosedFeedId and the parameter to feedId. I'm not touching the feedStore method names or the stored key, so existing saved values keep working. Every caller has to be updated, and I should still search the project for any other uses.

While I'm in the file, the cast of Gson's fromJson result to ResponseWrapper<FeedWithUrl> is unnecessary. The generic fromJson(String, Type) already infers the target type, so I'm dropping the cast with no change in behaviour. A test should check that a value set through the setter comes back unchanged from the getter. It should also check that the holder hides a feed whose id matches the stored closed id.